The customer-debt screen's view model offers no way for the screen to change the salesman name filter, pick a new date range and re-run the search, or dismiss an error. Without these, users can't filter or re-query their customer debts, and an error stays on screen.

Right now CustomerDebtViewModel keeps its state in `_state` and exposes a read-only `stateFlow`. Nothing lets the UI write the salesman name, search a new date range, or reset `error`. The screen is being wired in under the `customer_debt` route with an `onBackClick` callback, so it needs these entry points. I'll add `updateSalesmanName` and `clearError`, both as small `_state.update { copy(...) }` calls. I'll also add a `state` getter that returns the mutable flow, since the screen code probably reads it by that name.

For `updateDateRange` I'll delegate to the search helper `CustomerDebtSearchReference` in the compose package. I won't duplicate paging logic here. That keeps the "restart from page 1 with the typed salesman name" behaviour in one place, next to the scroll collector that calls `loadDebts(false)`. What that helper does still needs a look.

Tests should pin down a few things:
- `updateSalesmanName` changes only that field.
- `clearError` nulls `error`.
- A date-range search resets paging and uses the current name.